Deep-link handling identifies each kind of link (public group join, private group join, quiz, video, course, quiz chapter, video chapter) by a bare integer from 1 to 7. The number is set where the link is parsed at launch and compared again in the sign-up screen that fetches group details and builds the header text. Nothing ties the two places together, so a reader has to cross-reference to learn what "type 5" means, and a mismatch would silently show the wrong screen text or call the wrong endpoint. The link types should have readable, shared names, and behaviour should stay exactly the same.

Right now the splash screen reads the path of an incoming link and builds a DeepLinkData with a numeric type. A join link whose last segment is shorter than 17 characters gets type 2, and a longer one gets type 1. The segments "quizd", "videod", "coursed", "quizcd" and "videocd" map to 3 through 7. The sign-up activity then branches on those same literals in three places. The header setup shows the raw data id for type 2. The request builder picks the endpoint URL and decides whether the id goes in the third or fourth argument of groupDetailsShareLink. The success callback formats the "You are joining" text and chooses which description string to show.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in the parser's order of if statements and in comments like "Type 2 first shows…". The comments already have to explain what the numbers mean, which shows the names are missing. If one side is renumbered and the other is not, nothing fails to compile. The app just goes down the wrong branch, and for types 1 and 2 that means the link id is sent in the wrong argument slot.

I'll give the values names as static int constants on DeepLinkData, since both sides already depend on that class. I'll use TYPE_JOIN_GROUP_PRIVATE for 1, TYPE_JOIN_GROUP_PUBLIC for 2, and then TYPE_QUIZ, TYPE_VIDEO, TYPE_COURSE, TYPE_QUIZ_CHAPTER and TYPE_VIDEO_CHAPTER. An enum would be stronger, but getType() returns an int and the constructor takes one. DeepLinkData may also be serialized or passed through an Intent, which I still need to check. Changing its field type would ripple further than this cleanup should go. Named int constants keep every value identical, so nothing persisted or passed between components changes meaning. A switch statement would also read better, but I'll keep the existing if/else chains so the structure stays recognisable and the change is only a rename.

The values themselves must not move. Private is 1 and public is 2, even though that order is counter-intuitive. The 17-character threshold in the splash screen stays as it is. Only the literals passed to the constructor change there. In the sign-up activity, the header comments should refer to TYPE_JOIN_GROUP_PUBLIC instead of "Type 2" so the text still matches the code. The spannable offsets of 15 and the paired public/private checks in the success callback stay as they are. If a link matches none of the seven types, groupCall stays null, and I'm not touching that path. I'll also grep the rest of the project for other getType() comparisons or DeepLinkData constructions that use bare numbers, because any I miss would keep working but keep the problem alive.

Because the values are unchanged, the compiled behaviour should be the same. A small unit test on the splash-screen parsing is worth adding anyway. It should check that a short join segment yields TYPE_JOIN_GROUP_PUBLIC and a 17-or-more-character one yields TYPE_JOIN_GROUP_PRIVATE. It should also check that each typed segment maps to its constant. To pin the values in place, the test should assert the constants' numeric values (1 through 7), so a later reordering gets caught.

On the sign-up side, the routing that matters most is that the public type passes the id as the third argument and every other type passes it as the fourth, with the two join types sharing one URL resource and each other type having its own. If the server call can be mocked, a test asserting the arguments for the public and private cases would lock that in. Otherwise a manual check of one public and one private join link, confirming the header text and description visibility, is enough for a rename of this size.